In the camera screen opened from the inspection entry's photo grids, each row of the photo strip shows the photo's number and its name. For a photo not yet taken, these two can overlap, so the row is hard to read. The number and the name of an untaken photo should sit clearly apart, either side by side or one above the other. The entry tests should check this for the regular photo lists and for the additional-photo list.

Right now the test helper `shoot` taps the first cell of a list's first grid and checks that the started intent targets `CameraImplActivity`. It opens the camera, clicks `camera_impl_take_iv` and hands the result back. The additional-photo test does the same thing, without checking the intent's target, but clicks twice. Neither one looks at the strip in `camera_impl_image_lv` before the first shot. That means nothing catches a layout where `camera_lv_item_num_tv` and `camera_lv_item_content_tv` overlap in a row whose photo hasn't been taken.

I want a geometric assertion, not a check on the text. The problem is how the row reads, not what it says. The number can sit left of the name or above it, so the check passes if the number's right edge is at or before the name's left edge, or if its bottom is at or above the name's top. That way the test doesn't lock in either arrangement. The check needs real bounds, so I call `layOut(camera)` first. Without layout every view has zero size, and the assertion would pass without testing anything. I take row 0 from the adapter view, and I do it before any photo is taken, because that is the state I'm asking about.

The same check goes into `shoot` and into the additional-photo path, since both open the camera from a grid. The fix to the row layout itself probably belongs in the camera list item resource or its adapter, and that still needs a look.